Target types are written as bare numbers 1–4 throughout the game code, including the rewarded-ad message in the Ad class that checks for 3 and 2. A reader can't tell which number means which kind of target. The literals should give way to named values in one place, so the meaning is clear and stays consistent everywhere.

In the rewarded-ad dialog, the Ad class builds its message by comparing _TypeTarget to 3 and then to 2. For 3 it appends addByRewarded2, and for 2 it appends addByRewarded1. Those numbers only make sense if you know from comments elsewhere that 1 is low, 2 middle, 3 high and 4 ban. The same literals are repeated in GameActivity's tally switch, ItemTarget's icon switch, and ArenaActivity's spawn, scoring, bonus and drawing code. If any one place drifts from the others, the mistake is easy to miss. I'll use shared constants in Const for the low, middle, high and ban types, import Const here, and compare against the high and middle constants.

I'm keeping the names consistent with the other call sites. That includes TARGET_TYPE_HIGHT, which matches the existing CountHight and ScoreHight spelling, so I'm not renaming it now. The values have to stay 3 and 2, and the order of the checks stays the same, so behaviour doesn't change. Type 1 or 4 still adds no rewarded text. The constants also need to work as switch case labels, so they must be compile-time int constants. A test should confirm that types 3 and 2 still pick addByRewarded2 and addByRewarded1 respectively, and that other types add neither.